The shared helpers that the video players depend on have been renamed. The app-context accessor on AppContextHolder and the debug logging call on DebugLog now go by new names, so NoLoadVideo still calls names that are no longer there. It needs to use the current helper names so the module builds again and the class matches DoubleUrlVideo, NoLoadWithLinkVideo and the other players being moved over at the same time. Nothing the user sees should change. The cover still loads through Glide with the same options, the playback states behave as before, and the same debug messages are logged.

NoLoadVideo gets its Glide context from AppContextHolder.getAppContext() when it loads the cover frame. It logs through DebugLog.d in changeUiToNormal, changeUiToPlayingBufferingShow, changeUiToPlayingShow, changeUiToPreparingShow, onVideoPause, onVideoResume, prepareVideo and startAfterPrepared. The helpers now expose AppContextHolder.context() and DebugLog.log. The sibling players are already being switched: NoLoadWithLinkVideo moves from getContext() to context(), and DoubleUrlVideo moves from getAppContext() to context(). This class has to follow, or it is left calling names that no longer exist.

I am keeping this to a straight substitution at each call site. I could add a thin local wrapper or keep an alias for the old names, but the other players call the new names directly, and a second path to the same helper would just drift later. Every call site is a one-for-one swap with unchanged arguments: the same TAG or "url" key, and the same message strings, including the "changeUiToNormal: " text that several unrelated methods log. I am not changing that text here. It is a separate cleanup worth doing on its own.

There are two things I want to confirm rather than assume. First, context() should return the application context the way getAppContext() did. The new ForegroundTracker casts context() to Application, which suggests it probably does. This matters because Glide ties the request lifecycle to the context it gets. Second, DebugLog.log should respect the same debug gating that d did, so release builds don't start emitting these lines. Beyond that, the Glide request itself stays the same: RequestOptions with frame(1000000), the default and failed resources, and mPauseBeforePrepared being cleared before the super call in startAfterPrepared.

Any other caller of getAppContext() or DebugLog.d in the project needs the same treatment. A project-wide search for the old names should come back empty once the rename is finished. For testing, the main thing is that the module compiles. After that, a quick check on a device should confirm that a NoLoadVideo cover still shows the frame about one second in, that the failed resource appears when the URL is bad, and that the state-change log lines still show up under TAG in a debug build.